The balance-center overlay on the diagram screen is still referenced by its old class name, `ListSwitchOverlay`, after that class was renamed to `ListOverlay` in the `balance_center` feature package. The screen mixin no longer compiles against the renamed overlay. I want it to use the renamed class so the build succeeds and the overlay keeps attaching to the first diagram button when the screen initializes, with no change in behaviour.

Today the mixin imports `ListSwitchOverlay` from the `balance_center` package. It stores it in the private field `bcd$listSwitchOverlay`. It builds it inside the `@WrapOperation` that wraps the first `addRenderableWidget` call in `init`. There it casts the widget being added to `DiagramButton` and passes it to the overlay's constructor, after the original call has run. With the class renamed to `ListOverlay`, the import, the field type and the constructor call all point at a type that no longer exists. I'm assuming `ListOverlay` keeps the same constructor taking a `DiagramButton`, which is worth a quick check before building.

The fix is a straight type swap in those three places. I'm deliberately leaving the field name `bcd$listSwitchOverlay` as it is. Renaming it is cosmetic, and it would mean touching every other use of the field in this class, which I haven't all looked at. The wrapped injection target, its ordinal, and the returned `call` value stay unchanged, so the widget ordering in `init` is unaffected. A test, or simply opening the diagram screen, should confirm the overlay is still created against the first added button and still renders and responds as before.